Dark-theme observers in the browser UI controllers are typed as an unclear synthetic-lambda class from the dark theme implementation package, with an index selecting each controller's behaviour. The type should carry a readable, purpose-revealing name, so readers can tell what these observers are without tracing into that class.

Today PdfViewerStatusBarColorController keeps its darkThemeObserver as a DarkThemeImpl$$ExternalSyntheticLambda0 built with (this, 3). Several other controllers use the same class with different indices: WowViewController uses 11, YazekaFlexNtpErrorViewController 14, YazekaSuggestOmniboxOverlayViewController 15, YazekaAppNavigationBarDefaultColorController 16 and YazekaAppStatusBarDefaultColorOverride 17. So one class is probably switching on that integer to call back into whichever owner it holds. The name says nothing about what it does. I am renaming the type to DarkThemeObserverDispatcher in com.yandex.browser.theme.dark. I am not splitting it into a separate observer class per controller, because a rename keeps the constructor shape and each owner's index unchanged, and the risk stays small.

This is only a rename. Every import, field type and constructor call has to follow it, and so do the casts in YazekaFlexNtpErrorViewController's addObserver and removeObserver calls. I still need to check the class itself and any other users that are not listed, since a missed reference will fail compilation. A test should confirm that each controller still reacts to a dark-theme change and that removeObserver detaches the same instance it registered.